The map route view hard-codes magic literals: the default route colour is a raw ARGB hex value, and the image download checks the HTTP response code against a bare 200. Replace these with named platform constants so readers can understand the intent without decoding numbers. Behaviour must stay the same.

In SMOMapRoute the routeColor field defaults to 0xFF0000FF, which is opaque blue. The bitmap loader opens an HttpURLConnection with a 5000 ms timeout and a GET request, then compares getResponseCode() to the literal 200. Both values work, but a reader has to decode them. The same cleanup is going on elsewhere in the project: SDK level 24 becomes Build.VERSION_CODES.N, the hand-typed pi becomes Math.PI, and the AMap error code 1002 becomes a named AMapException constant. This file should follow that pattern.

Android's Color.BLUE is the same int as 0xFF0000FF, and HttpURLConnection.HTTP_OK is 200. Swapping them in changes no behaviour. HttpURLConnection is probably already imported because the connection is declared with that type, so the only new import I expect is android.graphics.Color. I will keep the field as an Integer so it can still be assigned the way it is today. A test only needs to confirm the default route colour and that a successful download still decodes the bitmap. No other responses or edge cases are affected.